The MenuSegment model (an optional title plus an optional list of integer sections) cannot be used with kotlinx.serialization as it stands. Its hand-written serializer calls members whose names are unclear and do not match the library API the project builds against. Kotlin code also cannot write MenuSegment.serializer() or serializer<MenuSegment>() the way it can for a Kotlin @Serializable class. I want the model to build against the real library and to be usable from Kotlin like any other serializable model. The wire format must not change: the same keys, and null fields still left out.

MenuSegment already has a nested $serializer. Its descriptor is named "com.jalmebex.models.MenuSegment" and has two optional elements, "title" and "sections". The child serializers are a nullable string and a nullable ArrayListSerializer of ints. Deserialize either reads elements in a loop until index -1, setting mask bits 1 and 2, or reads them in sequence with the mask set to Integer.MAX_VALUE. It then builds the object through the mask constructor. Serialize writes each field when it is non-null, or when the encoder asks for it anyway. The Companion has only a constructor.

The problem is the vocabulary, not the logic. The code calls b.a.e.f.a.T, StringSerializer.b, IntSerializer.b, serialDesc.h, decoder.b, q, p, l, x, o, c and PluginHelperInterfacesKt.a. None of these are the library's public names. I map each one by its role, and the existing comments pin several down. The call that returns -1 to end the loop is decodeElementIndex. The "should I write this null" check is shouldEncodeElementDefault. h with a boolean flag is addElement. The wrapper around each child serializer is BuiltinSerializersKt.getNullable. Begin and end become beginStructure and endStructure. The empty type-parameter array becomes EMPTY_SERIALIZER_ARRAY, and the singletons become INSTANCE.

The sequential branch needs care. It currently calls x with only three arguments. The library's decodeNullableSerializableElement takes a previous value as its fourth argument, so I pass null there. I use the nullable variant rather than decodeSerializableElement because both fields and both child serializers are nullable. A present-but-null value must not fail. I leave the Integer.MAX_VALUE mask and the mask-first constructor call as they are. I also make the sections local a raw List. Passing a diamond-constructed ArrayListSerializer through a generic Kotlin method from Java probably resolves more cleanly when the target is not parameterized, and the constructor accepts it either way.

For Kotlin callers, I add serializer() to the Companion, returning $serializer.INSTANCE. The reified serializer<MenuSegment>() lookup probably goes through the companion's serializer() method, so that is where it has to live. The sibling models in this batch (MembershipStatusItem, MailView, DiscResult) get a static serializer() on the class instead. Whether MenuSegment also needs the static form for Java-style call sites still needs a look for consistency. The change needs a new import of BuiltinSerializersKt. The rest of this file's imports and its class annotation should be checked the same way the other models are being cleaned up.

Edge cases to keep intact:
- An index other than 0 or 1 must still throw UnknownFieldException.
- The element count 2 passed to PluginGeneratedSerialDescriptor must equal the number of addElement calls.
- The order of the childSerializers array must match the order of the names.
- Null fields must stay absent from output unless the format asks for defaults, so decoding them yields null through the mask constructor.

A test should round-trip through a JSON format in four cases: both fields set, title null, sections null, and an empty sections list. It should assert that null keys do not appear in the output. It should confirm that an unknown key is handled as the format's configuration dictates. It should check that the descriptor's serial name and element names are "title" and "sections". From Kotlin, it should check that MenuSegment.serializer() and serializer<MenuSegment>() both return the same $serializer.INSTANCE.